The similar-profiles row clicks (profile name, profile picture and the interest action) are handled only inside the adapter's own row listeners. A separate Java-side click handler needs to trigger exactly the same behaviour from outside the adapter, without copying the logic, so that every entry point reports the same position and parent view to the callback.

Right now the row listeners set in onBindViewHolder appear to be the only path into mCallback. Name and picture taps go to onSimilarProfileClick with the adapter's mRecyclerView as parent. The interest button goes to onSimilarProfileActionClick with the row root, holder.binding.root, as parent. Java code cannot reach these listeners directly. So I plan to give the adapter a companion object with @JvmStatic functions. Each takes the VhSimilarProfiles holder, the adapter and the clicked view. This matches the static entry-point style MatchesAdapter already uses for its own click classes, and it keeps a single copy of the dispatch. I also need to check that mCallback and mRecyclerView are reachable from the companion and not private.

The main edge case is a holder that is no longer bound. I read adapterPosition at click time, after any insertions or removals, and do nothing when it is -1. A test should pin down three things. An unbound holder fires no callback. Name and picture both reach onSimilarProfileClick with the RecyclerView as parent. Interest reaches onSimilarProfileActionClick with the row root and the current position.